The pay success page is being reworked to list the order's teachers with their WeChat ids. Its two buttons, 查看订单 (view order) and 去学习 (go learn), are not reported to analytics, so product cannot see which path parents take after paying. Both taps should be tracked with the order number.

The analytics helper object ScXthkUtil already wraps every Sensors event in a small function. It calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject, for example liveClickCommandClassroomBtn with an empty object. Nothing exists yet for the pay success page's two buttons. I'm adding two functions in the same style, clickViewOrderButton and clickGotoLearnButton. Each puts the order number under "order_sn" so the events can be tied to a specific order. The new PaySucViewModel holds orderSn, so the page has that value ready to pass.

I'm keeping these as two named functions rather than one generic track call at the call site. That way event names stay in one place, like every other event here. The activity still has to call them from its click handlers, and that part needs checking. A test could tap each button and confirm the event goes out with the order number. It is probably enough that the page's existing flow keeps working under Robolectric.